When a request to the server fails, or comes back with a reply the app cannot read, many screens just close the progress dialog and log the error. The user sees nothing and cannot tell that their save or list load failed. The users list has a second problem. If it is opened with no network, the Snackbar's retry action only rechecks connectivity and never loads the list, even after the connection returns. Failed requests should show a clear "Something went wrong, please try again later." toast. Retrying once online should load the list.

The Volley error listeners in UsersListActivity, VolunteerListActivity and UserCreationActivity only call pd.cancel() and print the error. The JSONException catch blocks in these screens, and in VerificationActivity and MainOthersActivity, only print the exception. A comment in UserCreationActivity's save error listener admits that a failed save closes the dialog with no toast. In UsersListActivity, the Snackbar action's onClick calls checkConnection() and stops there. Nothing starts OfficerContentList() or VolunteerContentList() again, so a list opened offline stays empty for good.

The fix is to show the same toast, "Something went wrong, please try again later.", in each of these error paths. I use one shared message, not per-screen wording, so the behaviour is the same everywhere and the tests can match on one string. For the retry, the onClick checks NETWORK_STATUS == 1 after checkConnection() and then calls the loader that matches From. I re-run the existing loaders rather than adding a new refresh path. Re-running a loader creates a new risk: it appends to arraylist again. So each loader's success handler clears arraylist before filling it, and a retry after a partial load won't show duplicates. VolunteerListActivity already clears its lists before a request. There I also call adapter.notifyDataSetChanged() when an adapter exists, so the view does not keep rows that the cleared list no longer holds.

Edge cases: the retry only loads when the network check passes, so tapping it while still offline just shows the Snackbar again. The "Officer" and "Volunteer" branches each need the same retry logic. The parse-failure catches and the network-error listeners both need the toast, since either can leave the user without feedback. The MainOthersActivity comment about missing keys should now say a toast follows.

There are two tests. The first opens UserEditActivity for id 4 and waits for the fields to load. It then points AppController.BACKEND_PROPERTY at an unreachable local port, clicks save, and waits for the error toast. The second sets the ConnectivityManager's active network to null and opens UsersListActivity for volunteers. It then restores the network, clicks the Snackbar action, and asserts that the list shows exactly "Anu Joseph" and "Rahul Menon". This checks that the retry loads the list and that the rows are not duplicated.